The app-selection screen no longer builds. The activity opens a remove-confirmation sheet and a QR-scanner sheet that do not exist in the project. Its listener objects and the Gson lookup no longer match how the shared listener types and the formatting helper are now declared. Hilt injection also has to keep working without the Gradle plugin rewriting superclasses. I want the screen to compile and behave as before: removing an app asks first, and scanning a valid QR code adds the app. Until this is fixed, users cannot manage their apps.

Today ActivityAppSelector carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works when the Hilt Gradle plugin swaps in the generated base class. Here that swap is probably not happening, so I will use the explicit form: @AndroidEntryPoint(AppCompatActivity::class), extending Hilt_ActivityAppSelector. The other entry points touched alongside this one follow the same pattern, including BottomsheetApplist, BottomsheetAddedApplist and BaseFragmentBottomBar. Using the explicit form everywhere keeps the project consistent and avoids depending on the plugin's transform.

The activity creates anonymous objects of IListeners.IClickListeners and IListeners.ITaskCompletion. Those types now have to be extended as classes, so each object expression needs a constructor call. The super.onItemClicked and super.onTaskCompletedSuccessfully calls stay as they are. FormatUtils now exposes Gson through getGson(), so the QR parsing path uses that method instead of the gson property. The activity also refers to BottomsheetConfirm and BottomsheetScanner, and both need to exist.

BottomsheetConfirm takes the app and a click listener. Yes passes the app to onItemClicked and dismisses the sheet; No only dismisses it. BottomsheetScanner stores the callback given to setListenerCallback. It has no camera decoder in this build. Decoded text goes through onCodeScanned, which passes it on as a String and closes the sheet. The activity handles only String results, and parseQr or fromJson failures are caught, so malformed input adds nothing.

Tests should check three things. Confirming a removal calls vm.removeApp. Declining it leaves the list unchanged. A valid scanned string reaches vm.addMarketApp, while a malformed one does not crash the screen. I still need to check the other callers of these listener types and of FormatUtils.